On the downloads screen, deleting a task or file leaves stale copies behind. The row disappears from the visible list but comes back when the filter changes or the list is rebuilt. The other removal path still keeps the item in one of the filtered lists. A local scan only runs once, because later scans are ignored after the first one completes. Tapping a finished download can change the playlist off the main thread. Expired stream URLs are missed when the URL has a "&" before "expire=". The "refresh the list shortly" requests fire at once instead of after the wait. All of these should behave as intended.

Right now removeItem in DownloadActivity takes the record out of allItems only. fullList, audioOnlyList and otherList still hold it. When the user switches between showing everything, audio only and the rest, the deleted row comes back even though the service and DownloadItemActions have already deleted it. deleteItem is closer: it clears allItems, fullList, audioOnlyList and the matching playlist entries, but it skips otherList. I will make both paths drop the record from all four lists, using remove by object as they already do. I will leave the counters as they are, so removeItem keeps showing the size of allItems and deleteItem keeps showing the size of fullList. DownloadPageActivity has the same gaps with its own lists, so I am fixing it in the same way.

The scanning flag is meant to stop scanLocalFiles from starting a second scan while one is running. Today only the catch block clears it. After a scan that succeeds, the flag stays set, and every later "onDownLoadListScanStart" does nothing. The simplest fix is to clear it in the same main-thread runnable that dismisses the loading dialog and sends "DownloadPageFra_Refresh". That point is where the scan really ends. Clearing it earlier would let a second scan overlap the first. The other finishing path, which dismisses the dialog and sends message -2, has the same problem with scanningFromMe, so I will clear that flag there as well.

The click-to-play method runs on a pool thread, and its doc already says that adapter and dialog calls are posted to the main thread. But it checks and inserts into playlist, and calls UIHelper.playPlaylistWithItems, directly on the pool thread. playlist is also changed by deleteItem, so this is a race, and launching playback from a background thread is probably a problem too. I will move the contains check, the insert and the play call together into one ThreadUtils.runOnMain runnable. Keeping them in one runnable means the check and the insert cannot be split apart by other work. The cache writes stay on the pool thread. record and position need to be effectively final for the anonymous class, and I still need to check that.

checkUrlExpiry cuts the timestamp out with indexOf("&") measured from the start of the URL. If any parameter comes before expire=, the end index is lower than the start index, substring throws, and the catch only refreshes the row. The expiry check is then silently skipped. Searching for "&" from the start of the timestamp fixes this. There are edge cases to keep in mind. If there is no "&" after the timestamp, indexOf returns -1 and the code still throws. If "expire=" is missing, the start becomes 6 and the text it reads is probably not a number. Both cases still fall into the catch, which is the documented behaviour.

The DOWNLOAD_LIST refresh uses sendMessageAtTime(msg, 4000) and sendMessageAtTime(msg, 1000). That method takes an absolute uptime, and on any running device those values are already in the past, so the message is delivered immediately. sendMessageDelayed gives the 4-second and 1-second waits the code clearly intends.

Tests should cover several things. After removeItem or deleteItem, the record must be absent from allItems, fullList, audioOnlyList and otherList. A second scanLocalFiles must start a new scan after the first one finishes normally. A URL with "&" before "expire=" and a past timestamp must be marked type 1 and fetched again, while one with a future timestamp must not. The refresh message must not arrive before its delay has passed. The playlist insert should be checked to happen on the main thread, at the clicked position, or at the front when that position is past the end.